The shared pieces that the news-detail fragment relies on have been renamed: the detail adapter, the share helper, the common and comment controllers, and the result checks. Because of that, the fragment no longer builds. The fragment's calls need to follow the current names so the module compiles again. Nothing should change for the reader. Comments still load and append, the comment count badge still shows and hides as before, favouriting and unfavouriting still toast and refresh, a published comment still lands at the top, and details still reload on login. The same rename of the click throttle check must carry through the other detail screens.

Right now this fragment calls a group of members that no longer exist under those names. On the adapter it uses appendData, setFragmentManager, dataCount, insertComment, release and updateDetail. It also calls shareWithListener on the share helper, cancelCollect and collect on commonController, isSuccess on ValueChecks, and reloadDetails on controller. The logic around these calls is sound. The only problem is that the names changed underneath it, so every one of these call sites has to move to the current API. Nothing else in the fragment should change.

Most of the call sites map one to one, and I keep their arguments exactly as they are. The fragment manager becomes a property assignment rather than a setter call. insertComment(body, 0) becomes addComment(body, 0), so a new comment still goes to the top, and the scroll to adapter!!.count afterwards stays the same. release becomes detachWebView in onDestroyView. updateDetail becomes updateHeader. reloadDetails becomes loadDetails, still only when isLogin and an adapter exists. For favouriting, cancelCollect becomes cancelFavorite and collect becomes addFavorite3. The name addFavorite3 is odd, and I should check that it is the variant taking a plain newsId and a BaseInfo callback. ValueChecks.isSuccess becomes isSuccessCode in both branches. The toasts, the refreshFavorite calls and the writes to favorite stay as they are.

The comment count needs more care. Both the code that creates the adapter and updateCommentEntry compute the badge text and visibility from the count minus 2. That "- 2" assumes two non-comment rows. I replace dataCount with getContentItemCount(), but I still need to confirm that the new accessor counts the same rows as before. If it counts something else, the badge will drift by a constant or go negative. Both places keep the INVISIBLE rule for a result of zero or less. updateCommentEntry also keeps hiding the badge whenever the comment area is selected.

onRecommendLoaded is the one spot where the arguments change. The old appendData took the page's hasNext flag. addComments takes a list and a boolean, and I would pass true. I am not yet sure what that boolean controls. I need to read addComments before settling on true, because a wrong value could change how appended pages behave. The load-more footer state still comes from finishRefreshLoadMore with commentController.hasNext(), so that part does not depend on the adapter call. A null postList still passes a null list through, as before.

For sharing, the cover-share branch still runs only when supportCoverShare is exactly true. It still returns early when newsDetailBody's shareInfo is null, and it keeps passing contId, the cover share info, childFragmentManager and the listener. The link-share branch is untouched. Outside this file, Throttle.isFastClick has become isThrottled. The image atlas and base video fragments need the same mechanical swap, with the negations and early returns unchanged. I should search the project for any other remaining callers of the old names.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. The badge shows the content count minus two and is invisible at zero or less or while comments are selected. A successful cancel and a successful add each flip favorite and show their toast. A published comment appears at position 0. Logging in with an adapter present triggers a header update. Appending a recommend page grows the list without losing the load-more state. Destroying the view detaches the web view.